When the old and new lists share no items, the comparison still treats the item at position 0 as a normal change, and only later items count as appended. With nothing shared, every new item should count as appended. Otherwise a fully replaced list gets an inconsistent change level for its first entry.

In the list comparator, lastIndex starts at 0 and, when itemIdentifier is set, is raised to the highest position in oldList of any item that also appears in newList. Missing items give -1 from indexOfItem, so they never raise it. With old [a, b] and new [a, b, c], lastIndex ends at 1 and c at position 2 counts as appended. The trouble is the starting value. With no shared items, lastIndex stays 0, so position 0 is not past it and keeps the normal level while everything after it is appended. The fix is to start at -1, the same "not found" value indexOfItem returns. That way, no overlap means every position is past lastIndex.

When items are shared, the max is at least 0, so those results do not change. I still need to check the code that compares positions against lastIndex. That comparison is probably "greater than", which makes -1 mark index 0 as appended. I also need to check the case where itemIdentifier is null, because lastIndex would now stay -1 there too. A test should cover a fully disjoint old and new list and assert that every item, including the first, gets the appending level. It should also keep the [a, b] to [c, a, b] case non-appended.